The repositories and mappers type their data-mapping collaborators as AuthTokenSource, an auth-package type, even though these objects only turn GraphQL data into models. That misleads readers and ties data code to authentication. Mappers should be typed by what they actually do.

SearchRepository takes two constructor properties, responseMapper and searchConfigMapper, both typed as AuthTokenSource from app.network.auth. Across the codebase, classes such as SessionListMapper, ContentDataMapper, HitsMapper and DesktopFilterMapper implement that same interface only to provide map(data). So a mapping contract lives under an auth name. The fix is to move these usages onto a dedicated Mapper type in app.mapper and change the import and the property types. In this file the two properties stay unparameterised, as they were. Renaming inside the auth package would leave the wrong home, and adding a typealias would keep the confusion alive.

The interface swap has to happen in every consumer and implementer together: CourseRepository, ContentRepository, PlaylistRepository, UserContentRepository, GraphqlQuery, ContentFetcher and the mapper classes. Otherwise DI wiring breaks. The generic forms used elsewhere, such as Mapper<HitsData, SearchConfigDataModel>, need to line up with the bare form used here. That still needs a check. A compile, plus a test that injects a Mapper into SearchRepository, covers it.